The Robolectric tests for the search-result screen cannot yet reach the behaviour of the individual result tabs. The complex tab, the 大学 (schools) tab and the 专业 (majors) tab all need journey tests. Those tests must page through schools by pulling up at the end of the list, count and read each tab's rows, and open a school's or a major's detail page. Some of these flows may also need a signed-in user against the stub server. The shared search test helpers should let these tests do this the way a real user would, so the journeys can be written without copying setup code.

The shared helper class for the search tests can already open the landing screen, run a search to reach the result activity, pick a tab fragment, collect texts, find a view by its text and tap it through the nearest clickable ancestor. Nothing in it gets at a tab's list. Nothing asks for the next page. Nothing signs a user in. The new journeys need the first two: the school test counts adapter items, pulls up for the second page and scrolls to check the no-more line.

For the list, I'll add a small accessor that looks up R.id.recycler_view in the tab fragment's view. The tests then get the RecyclerView and read getAdapter().getItemCount() directly. Each test won't have to repeat the lookup.

For paging, I could call the refresh layout's load-more callback directly, or reach into the fragment's presenter. Both would skip the gesture that actually triggers loading. I'd rather do what a user does. I'll scroll the list to its last position and let the main looper run briefly with TestSupport.pass. Then I'll send a synthetic swipe-up to the view with id refreshLayout: a down, two moves toward the top, and an up, with increasing event times from SystemClock.uptimeMillis. The x coordinate is the centre of the layout. The y values are fixed pixel positions, and the tests pin a w360dp-h720dp-xhdpi screen so those positions fall inside the layout. If the refresh layout ever changes its pull-up threshold, this gesture may stop triggering load-more. The school test then waits for the count to reach its expected value rather than assuming the load is synchronous, which absorbs the network round-trip to the stub server.

Login is the other gap. Going through the real login screen would be slow and brittle. Instead I'll do what it does, against the stub server. First I post a sendSmsCode request for the mobile and ask StubServer.lastSmsCode for the code it issued. Then I post loginSmsCode with that code and parse the response's data object into a LoginModel with Gson. The user field I parse separately from data's "user" object into UserBean. The code I'll write assumes the plain Gson mapping may not fill it, though I still need to check how the login screen handles it. Then I call LoginUtils.setLoginInfo and set the token on CommonParameter.getInstance(), which is what the app's request layer probably reads. The base URL comes from TestSupport.ensureServer, so the server is started if needed. I'll close both responses, the first explicitly and the second through try-with-resources.

New imports follow from this: SystemClock and MotionEvent, RecyclerView, Gson's JsonObject and JsonParser, the bean classes, LoginUtils, the okhttp types, and stubserver.StubServer. The request bodies use RequestBody.create with the media type first, which matches the older okhttp signature. I should confirm the project's okhttp version accepts it.

The tests built on these helpers should pin several things. Ten schools plus a count row are on the first page, and one pull-up brings the total to the full list ending with the no-more line. Tapping a school starts NewDetailsWebActivity with a url ending in h5/school/19 and the title 学校详情. A new keyword replaces rather than appends results. The majors tab shows only matching majors and opens h5/major/6 with the title 专业详情. The complex tab reloads its sections when the keyword changes.